The history card fragment loses its date whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The date is handed in only through the factory method, so a recreated fragment starts with no calendar. Separately, the background JSON parse writes the shared featured-item field while it is still running, so a failed or partial parse can leave the UI reading a half-filled item. The card should keep its date across recreation, and the featured item should only change once a complete parse has succeeded.

Right now the static factory clones the caller's Calendar into mCalendar and returns the fragment. Nothing else stores that date. When the framework recreates the fragment it uses the no-arg constructor, so mCalendar ends up null and anything in onCreate or later that relies on the date breaks. The usual fix is to put the cloned Calendar into the arguments Bundle. Calendar is Serializable, so putSerializable works. Then onCreate reads it back when mCalendar is null and arguments exist. I keep the direct field assignment in the factory, so the first creation path behaves as before, and the null check means a field that is already set is never overwritten. I'm not switching to a timestamp long, because the rest of the fragment probably uses the Calendar object itself.

The AsyncTask has a second problem. doInBackground assigns huiyi a new History and then sets each field in turn. If getJSONObject or any getter throws, for example on an empty array or a missing key, the exception is swallowed. huiyi is left non-null but half-filled, and onPostExecute renders it. The UI thread can also read huiyi while the worker is still writing to it. My plan is to build the item in a local variable, store it in a private field of the task only after every setter has succeeded, and publish it to huiyi in onPostExecute, which runs on the main thread. If parsing fails, the previous huiyi stays as it was. That means an earlier valid item may still be shown, or null if there never was one. The existing check for huiyi and getActivity() then decides whether any UI work happens.

Tests should cover two things. First, recreate the fragment from arguments and check that mCalendar is restored with the same time. Second, feed the parser an empty array or a payload missing "Imageshrink", and check that huiyi is not replaced by a partial object.